The local variables that hold the return value of insert and insertAll in DbManager are named `lirg`, and what that name means is unclear. The second parameter of deleteWhereColumn is named `columnName`, but it is actually passed as the whole WHERE clause. These names mislead anyone reading or calling these methods. They should say what the values really are: a row id, and a where clause. Behaviour must not change.

In insert, the result of database.insert goes into a local called `lirg`, which is then returned. SQLiteDatabase.insert gives back a row id, or -1 on failure. insertAll loops over the list and overwrites the same kind of local on each insert. It starts at -1, so an empty list returns -1, and the last insert's result wins. deleteWhereColumn passes `columnName` directly as the where argument of database.delete, with null args. A caller reading the signature would probably assume they pass a bare column name and that the method builds the condition for them. In fact a bare column name would be used as the whole condition, and null deletes every row.

The fix is pure renaming. I use `rowId` for both locals and `whereClause` for the parameter. `whereClause` matches SQLiteDatabase's own naming. I also update the @param javadoc and the inline comment that mentions the parameter. I considered also renaming deleteWhereColumn itself. That would break callers across the project, so I keep the method name and only change the parameter name, which Java callers never see.

Nothing else has to change, because parameter names and locals don't affect call sites. The existing comments about -1 results, the empty-list default and the transaction ordering stay as they are. No new test is needed. The existing behaviour to keep is that insert returns the row id, insertAll returns the last row id or -1 for an empty list, and a null where clause deletes all rows.